The font preview content no longer builds against the rest of the app. It imports `FontFamily` from a local `text` package instead of the Compose UI font type. The badge surfaces on the IRANSans and Vazirmatn cards take their content from holders that no longer line up with the theme code. The remembered `LaunchTask` casts its coroutine scope to a type other callers no longer use. I want the preview to compile and behave as before: both font cards, their accent or primary badge borders, and the per-font download task (variant 6 or 5).

This file renders two font preview variants. Each builds a row with a spacer, then a `Surface` badge with a 6-unit shape and a border at 0.2 alpha. In the IRANSans branch the border uses `ColorPalette.accent`. In the Vazirmatn branch it uses the theme's `primary`, read through `ThemeLocals.LocalColorScheme`. Each branch also remembers a `LaunchTask` built from the coroutine scope, a repository and a variant number: 6 in the first branch, 5 in the second. The task is rebuilt only when `changedInstance` is true or the slot is still `ComposeConstants.Empty`.

The problem is that three references point at the wrong things. The `FontFamily` import comes from a bare `text` package. Everything else that consumes font families, including `FontFamilies`, probably expects `androidx.compose.ui.text.font.FontFamily`. The badge content slot passes `FontPreviewLambdas.iranSansBadge` and `FontPreviewLambdas.vazirmatnBadge`. In the current theme code those composable values are reached through `ThemeShapeKeys`: `extraLargeShapeKey` for the first badge and `largeShapeKey` for the second. The names are unclear for something passed as content, so I need to confirm that both are the `Function2` composables that `SurfaceComposable.Surface` expects in that position. Finally, `LaunchTask` receives the scope cast to `CoroutineSupport`. The related screen code in another file now casts its context scope to `i3.e_2` when building `MarketScreenContent`, so I'm aligning this file's casts with that type.

I'm retargeting the references rather than wrapping the old types in adapters or keeping a parallel `FontPreviewLambdas` holder. An adapter would leave two sources of truth for the badge content. Casting to `CoroutineSupport` would also diverge from how the rest of the UI hands scopes to tasks. Keeping everything else in each call identical limits the change to type resolution: the shape, the alpha, the colors, the flag masks (12583296 and 12582912), the trailing 121 and the variant numbers.

There are edge cases. The `coroutineScope` values must really be instances of `i3.e_2` at runtime, or the cast will fail on the first composition, when the slot is empty. I also want to check whether the first badge needs the extra-large key and the second the large key, or whether they were meant to be symmetric. The comments only say the border, the flag argument and the task's last argument differ between the variants. Other files still using the `text.FontFamily` import or the `CoroutineSupport` cast for `LaunchTask` probably need the same treatment, and I'll search for them.

A test should compose both preview variants and check two things. First, each badge renders without a class cast failure. Second, the remembered `LaunchTask` is created once with variant 6 in one branch and 5 in the other, and is reused across recompositions when the scope and repository are unchanged. It's also worth asserting that the badge borders are the accent color and the theme primary at 0.2 alpha.